When the dog relieves itself, anything it has left outside in the garden is never cleaned up, and the player is never charged for it. The rule is that the next indoor room the player enters after a dropping should clear the garden's droppings and take 30 coins. That cost is part of looking after the dog, so it needs to actually apply, and a test should guard it.

In GameScene3, once the dog has eaten, it spawns a dropping with EntityManager.spawnEntry(currentState, 49, dropX, 0, dropY, 7, DogGame.gameTime). It may also advance a counter and queue the second hint. Nothing records that a dropping now exists. The room-entry path that should fine droppings left outside is probably the one in GameScene.playHitSound, and it probably runs only when DogGame.world.finished2 is set. I still need to confirm that. If so, the cause is simple: the flag is never raised. The fix is to set world.finished2 = true right after the spawn. Scanning every room's entries on each room change would also work, but the fine logic already keys off this flag, so raising it where the dropping is made is the smaller change. I'll add a comment there, since the name says nothing about droppings.

The garden cannot be reached from the house yet. So the test plants a dropping there itself with spawnEntry(3, 49, 120, 0, 150, 7, 0L), after feeding and waiting for the dog's own dropping in room 0. Coins live in the game's timeLimit field, which is an unclear name, so the test reads that field. It leaves through the pause menu's quit entry, confirms at the question, waits for screen 27, and goes back to play. It then checks two things: the garden dropping is gone, and timeLimit is exactly 30 lower.